The selection hit tester is hard to read and maintain because almost every call it makes goes through cryptic one- or two-letter method names. Examples are b, a and c on the render decorators, O_() for the child count, and q/r/j/k/L/a on rectangle figures. Some of these are only thin aliases that forward to real getters. The comments repeat the same opaque letters. The hit tester and the code around it should read in meaningful names, and the hit-testing behaviour should stay exactly as it is: the decorators are set up and torn down as before, and the same hits are reported.

In hitTest, the first decorator gets b(state), then every decorator gets a(state). Every return made after that calls c(state) on the first decorator. The early return for a non-selectable tester skips all of this. Further down, the method checks O_() > 0 and then hitTestBounds, which calls the inherited a(Rectangle2d). For each RectFigure child, it reads q/r/j/k, moves the figure up by its height, tests L() and a(state, r1), and then puts the original bounds back. Going by their doc comments, q, r, j, k, L and the two a overloads on RectFigure just forward to getX, getY, getHeight, getWidth, isShown, intersects and hitTest. CompositeFigureView's O_ is the child count, and its a(Rectangle2d) forwards to intersects.

The problem is readability, and the risk of someone breaking the save/apply/restore pairing because nobody can tell what b, a and c mean. I want to rename to save, apply and restore on the listener, getChildCount on the composite, and setBounds for the four-double a. Where a real method already exists, I will call it directly and delete the forwarding alias rather than keep two names for one thing. Because the aliases are pure delegation, this cannot change behaviour. The comments need updating too, so that they describe "restore on every exit after the decorators were prepared" in the new names.

This has to be done across the codebase, not only in this file. RenderListener's methods and every implementer need renaming. Callers of the old RectFigure and CompositeFigureView aliases must move over, and I still need to look for any other users of them. Other views, such as LabelFigureView and ClassifierRoleView, and a test that reads the camera zoom, use similar letter names (for example a, b, d, i, q, U, Y and c on the camera). I will rename those in the same pass so the vocabulary stays consistent. Overloads need care: one name a currently covers setDepth, setOwner, setFont, setBounds, addLinkTarget and setPoints depending on argument types, so I have to resolve each call by its signature.

A test should pin down that hitTest still returns false for non-selectable testers without touching decorators. It should check that save is called once on the first decorator only, and apply is called on every decorator. It should confirm restore is called exactly once on every path that returns after setup, and that a RectFigure's bounds are unchanged after a hit test, whether or not it hits.